The fetch-by-handle error handler in the checkout web view code is built on opaque helper types such as zk.d_2, qo.a_2 and g1.d_2. It should be a normal RxJava error consumer that logs through Timber. It still needs to hide the loader on failure, so the screen does not stay busy. This keeps the code readable and consistent with the surrounding handlers.

Right now FetchErrorConsumer implements zk.d_2 and overrides a method named c(Object). That method casts its argument to Throwable, logs it through qo.a_2.a, and builds the message with g1.d_2.r. It also hides the owner's loader. Kind 0 logs "Could not fetch product by handle: " plus the handle, and any other kind logs the category message. These type and method names are unclear and give no hint of intent. The sibling FetchSuccessConsumer is becoming a Consumer<Object>, so this class should follow.

I'll make it implement io.reactivex.functions.Consumer<Throwable> and rename the method to accept(Throwable), which removes the cast. Logging moves to Timber.e, and the messages are built by plain string concatenation with the same text. The switch stays as it is, with setLoadingVisible(false) on both paths. Any callers that pass this handler as a zk.d_2 probably need to be checked. A test should feed in a Throwable for each kind and confirm two things: the product or category message is logged with the handle, and the loader is hidden.